On the assign-bus-to-driver screen, the bus and driver lists load at the same time. When the driver list answers first, the rows appear but their bus picker stays empty or stale once the buses load, so assigning a row never picks up the chosen bus. The rows should always offer the loaded buses, whatever order the two answers come back in, so that an assignment saves the right bus for the driver.

Today the driver callback builds `AssignBusDriverAddAdapter` from whatever `ar_bus_list` and `ar_bus_names` hold at that moment. The bus callback then replaces the `ar_bus_list` field with `response.getData()`. If the drivers answered first, the adapter keeps a reference to the old, probably empty, list, while the new buses go into a fresh list it never sees. `ar_bus_names` is appended in place, so the adapter shares that object, but nothing tells it to rebind. Rows already on screen keep empty bus spinners, and the bus list the adapter uses to resolve a selection has no buses in it.

I keep the list identity stable and fill it with `ar_bus_list.addAll(...)` instead of reassigning the field. That way the adapter and the activity share one list, and the names stay in the same order as the buses. After filling them I call `adapter.notifyDataSetChanged()` when an adapter exists, so bound rows refill their spinners. When the buses answer first, the adapter is null at that point and is later built from already-filled lists. This relies on `ar_bus_list` starting as a non-null mutable list, which I should confirm at its declaration. Neither list is cleared, since this runs once from onCreate. A test should hold both io requests, release the drivers' answer before the buses', select a row, press assign, and check that the saved VehicleDriver record carries the bus's id.